Every server-calling interactor, including CloseNegotiationImpl, repeats the same boilerplate. Each one makes the Connect call, turns an IOException into a connection error, parses the JSON, calls updateData, and runs the ErrorManager check. These copies have started to differ in small ways. The interactors should share one request path so that connection, parsing and server-error handling behave the same everywhere, and each interactor keeps only its own response handling.

Today CloseNegotiationImpl.run builds the player_id params and calls Connect.getInstance().execute. An IOException there goes to notifyOnConnectionError. Otherwise it parses the response, calls updateData, and if ErrorManager flags the JSON it calls notifyStatusServerError and returns. Only after that does it read "jugador" and post onCloseNegotiationSuccess. The same sequence is copied across many InteractorImpl subclasses, and the order of steps drifts. Some call updateData before parsing and some after. Some catch IOException and JSONException together. I want a single protected helper on InteractorImpl that takes a URL and params. It does the fetch, updateData, parsing and error checks, sends the failure notifications itself, and returns the JSONObject, or null when it has already reported a failure.

With that helper each caller shrinks to one request call and a check for null. Only the caller's own parsing stays, with its own JSONException catch, so a malformed "jugador" is still reported as a connection error. Here I can drop the imports for Connect, ErrorManager and IOException. The helper has to be added to InteractorImpl, and every other interactor has to move over to it. A test should pin down four cases: a success callback fires only for a good response, a server error calls notifyStatusServerError with no callback, an IO failure calls notifyOnConnectionError, and updateData still runs on every response that parses.